When purchase order lines are loaded from a source document, the lot number details copied onto a new line can be wrong. Generic lookup data assigned afterwards can clobber them. The same problem exists in other trade modules that load lines from a lookup. Lot info taken from the source line should be what survives on each new line, so lots match their source.

In the lookup loading loop of PurchaseOrderBean, each new footer row gets generateLOT and genSubFooterkey, then TradeBeanUtil.assignedLotnoInfo copies lot data keyed by the source footerKey from lotnoTable. Only after the drawing copy does getTableModel(...).assignedLookupData write the lookup row into the same currentIndex. Because the generic assignment runs last, it can probably overwrite lot-related fields or otherwise disturb what assignedLotnoInfo just set. I would confirm which columns assignedLookupData touches.

The simplest fix is ordering: call assignedLotnoInfo right after assignedLookupData, so lot data is applied last. Filtering lot columns out of assignedLookupData would be more invasive and would affect every module using it. The same reordering is needed in the other beans with this loop, such as the sales order, invoice, consignment and defective stock beans. Where extra logic reads the lotno, as PurchaseInvoiceBean's newLotno flag does, it must still run after the lot assignment. A test should load a sourced line that has lots and assert that the lot number and lot quantities on the new row match the source footer.